The call-list adapter that renders AM/PM call dates is out of step with the rest of the call-list code. It still refers to the date formatter by its old class name and calls a `formatDate` method, while the other call-list adapters use `formatCallDate` on the formatter after its rename. Once the rename lands, this adapter no longer compiles, which blocks the build and the Robolectric launch test. The date text each call row shows must stay exactly as it is today.

In `CallListAdapter2`, the bind code looks at `amPmValues` for the row. For "AM" or "PM" it takes the row's date and time, appends the localized `R.string.am` or `R.string.pm` suffix, and passes context, date, time string, day, year and month to the formatter held in the `dateFormatter` field. The result goes into the row's `dateView`. Any other value sets no date text. The field, the two local copies of it and the two calls all use the old class name and `formatDate`. `CallLogAdapter` and `CallListAdapter` use `formatCallDate`. Because the formatter type is being renamed, this file has to follow or the build fails.

I'm going to change the field type, both local variable types and both call sites, and leave the rest of the logic alone. I could keep the old name as a thin alias or a forwarding `formatDate` method so this file needn't change. I'd rather not: that leaves two names for one behaviour, and all three adapters should read the same. The argument order needs care. The comment says the formatter takes day, year, month in that order, not the order the columns are read in, so the arguments must be passed in exactly the same positions. The "other value means no text" branch also stays as it is.

Other references to the old name or method also need a search, and the formatter class itself changes alongside this file. For tests, compiling is the first bar, since the launch test can't run otherwise. A useful unit check would bind an AM row and a PM row and confirm the date text carries the localized suffix and the expected day/year/month formatting.